The switch timer and delay tests only check the Sonoff delay page when no delay is set. In that case the page offers no clear or second OK button. Nothing checks what the page does when it opens for a switch that is on and already has a running delay. In that state the page should show its stop button and hide the horizontal OK button. That is the state a user is in when they come back to cancel a delay, so a regression there would go unnoticed. Add coverage for it, and keep the class description accurate.

The test class already opens DeviceSonoffDelayConfigActivity with an empty delay state. It then asserts that the horizontal OK button is shown, and that the vertical stop and vertical OK buttons are not. It starts the page with extras for the device entity, the user experience flag, a switch status map and the switch sid. It builds the device with the store helper and a service JSON that declares a "delay" service. The other branch is missing: a switch that is on and already has a delay pending. That is the branch where the page has to switch its buttons over to the stop layout.

To get into that branch, I think the page needs two more extras. One is "transfer_device_current_state" set to true, so the switch reads as on. The other is "transfer_device_delay_info" carrying a DelayEntity. Its delay list should hold one DeviceTimeDelayValueEntity whose sid is "switch1" and whose end time is in the future. These are probably the same extra names the delay list uses when it opens the page, but I still need to confirm them against the activity. I'll format the end with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH, set to 95 minutes from now. That pattern is my guess at what the page parses, and I still need to check the real format. Ninety-five minutes is more than an hour, so the remaining-time display probably has to handle both hours and minutes. Building the end time from System.currentTimeMillis keeps the test from going stale the way a fixed timestamp would.

I'll add a second device, "sonoff-2", rather than reuse the first. That keeps this test independent of the existing one's stored state. Its service list is the same single switch1 service, so the only difference is the delay data passed in.

After opening the page, I'll idle the main looper for one second so any posted layout or countdown work can run. Then the test asserts two things: the vertical stop button is shown and the horizontal OK button is hidden. Checking both catches two failures. One is the page ignoring the delay it was given. The other is the page showing both layouts at once. I won't assert on the countdown text, since it depends on timing and would be fragile.

Two smaller edits go with it. I need imports for SimpleDateFormat, Date, DeviceTimeDelayValueEntity and DelayEntity. The class Javadoc should also mention that a Sonoff page given a delay shows its stop button. No production code changes.